Each download thread in FaroDownloader quits its ranged read early. It stops once finish reaches two bytes short of the range's length, so a range whose final bytes arrive in a later read is left incomplete. A thread should keep reading until it has received every byte of its range.

In the read loop, each thread adds the bytes it has received into finish, capped by inRange so it never counts past its range. It breaks out when finish >= (endPosition - beginPosition) - 1. The range actually holds endPosition - beginPosition + 1 bytes, so the check fires two bytes early. The existing comment even admits this: with threadLen 4, the thread exits after 2 bytes. When the server sends the tail of a range in a later chunk, the thread breaks before reading it, and those bytes are lost. I'll change the condition to finish >= endPosition - beginPosition + 1, so it matches the length that inRange already uses, and rewrite the comment to say that.

The test server in DevicesTest should send all of a range except the last byte, flush, pause, and then send that final byte. A test needs this to pin down the fix, because with the old check the thread broke before the last byte arrived.